The hand-written Moshi JSON adapters in the article DTO package import Moshi types from packages that do not exist in the real library. The code references names like `moshi.JsonAdapter`, `jsonoptions.NameOptions`, `options.NameOptions`, `moshiutil.Util` and `typeutil.ParameterizedTypes`, so the adapters do not resolve against the Moshi dependency the project actually uses. The adapters, ParentDTO's included, need to point at the real Moshi API. They should compile and then behave the same: same field names, same name-matching order, same nested adapters.

ParentDTOJsonAdapter builds a name table of thirteen keys, from "advertising" to "url". Its doc comment says the index selectName returns picks the when branch, so this list's order must stay exactly as it is. It also creates nested adapters. The childList and menuContextual adapters use a parameterized List type built by `ParameterizedTypes.newParameterizedType`, and a single String adapter serves description, name, slug, type and url. The trouble is the imports. `jsonoptions.NameOptions`, `moshi.*`, `moshiutil.Util` and `typeutil.ParameterizedTypes` are not where Moshi keeps these types. Sibling adapters even disagree on the options package: some use `jsonoptions`, others use `options`. That mix points to a naming problem rather than a real dependency.

The fix is to map each one to its real Moshi counterpart. The `moshi.*` imports become `com.squareup.moshi.*`. NameOptions becomes `JsonReader.Options`, which I'll import directly so the field reads as `Options` with `Options.of(...)`. The util import becomes `com.squareup.moshi.internal.Util`. ParameterizedTypes becomes `Types`, and its `newParameterizedType` has the same shape, so the call sites only change their receiver. I won't write a local shim named NameOptions or ParameterizedTypes that forwards to Moshi. That would keep the odd names alive and add a layer that serves no purpose. The `app.hash.BarcodeUtils` import doesn't belong to Moshi, so I'll leave it alone.

The same rewrite has to happen in the other adapters: UserOptionDTO, Paywall, Size and Advertising. Size and Advertising don't import Util, so they only need the options and core-type changes. The order of the option strings must not change anywhere, because the when branches depend on those indices. `Util` from Moshi's internal package isn't a stable public API. It's probably worth checking that the Moshi version in use still exposes the helpers these adapters call.

A test should round-trip a ParentDTO through a Moshi instance that uses these adapters. It should check that every one of the thirteen fields lands in the right property, that unknown keys are skipped, and that childList decodes as a list of ChildDTO. A smaller test on SizeDTO and AdvertisingDTO should confirm that a JSON null is still accepted where the nullable String adapter is shared.